In BuyActivity2, the root layout field is spelled `mianLayout`, a typo for "main". It appears everywhere the activity builds, fills and tears down its screen: when the content view is set, when the background and title images and overlay views are added, and when views are removed before finishing. The misspelling makes the code harder to read and search, and invites confusion next to the other layout field, `self`. The field should carry the correctly spelled name, and the activity should behave exactly as it does now.

The activity holds two AbsoluteLayout fields. One is the root, currently named `mianLayout`, and the other is `self`, which sits inside a HorizontalScrollView. In onCreate the root is constructed and passed to setContentView. In initData it receives the background and buy_title pictures, then the scroll view itself, then the buybg, buywords and buybcode blank views and the buysn label. In the back-key path, outside the branch that calls boxOut(-1,-1), both layouts are cleared with removeAllViews, the image buffer is cleared, and the activity finishes. The only thing wrong is that the root field's name is misspelled, so anyone searching for "main" misses it.

I am going to rename the field to `mainLayout` and change every use in this class at the same time. Changing the declaration alone would not compile. Adding a correctly named alias alongside the old field would leave two names for one object, which is worse than the typo. The field is private, so no other class can refer to it and the rename stays inside this file. I will still do a project-wide search for `mianLayout` in case a sibling activity has the same typo. That would be a separate field and a separate fix, not something this one depends on.

Order matters for how views stack in an AbsoluteLayout, so every call has to stay in its current sequence. The background and title are added before scv, and the buy overlays are added after it. Only the identifier changes. Each argument to tools.addPicF, tools.addBankF and tools.addLabel stays exactly as it is: the paths, coordinates, tags, the 0.0 scale values, and snS and snC. The overlays must keep being parented to the root rather than to `self`, so they still cover the whole screen instead of scrolling with the pages. I will also check that no local variable or parameter named `mainLayout` already exists in these methods, since that would shadow the field and quietly redirect the calls. As far as I can tell there is none, but the compiler will report any clash.

There is nothing new to handle in edge cases. Teardown still clears `self` first and then the root, and the branch that calls boxOut is untouched. No reflection or string lookup on the field name is likely, because it is a plain private member, but a quick search for the literal string costs nothing.

For verification, the class compiling with no remaining reference to the old name is most of the proof. A manual or instrumentation check should confirm that the screen still shows the background, title, horizontally scrolling items and hidden overlays in the same stacking order. It should also confirm that pressing back, with no buy box showing, clears the views and finishes the activity as before.